Several Robolectric activity tests each carry their own copy of the same steps: logging in as a given account by building a request to the login endpoint and waiting for the reply, starting an activity from an intent, and reading the text of a view inside a row. The copies have already drifted a little, for example one asserts the login reply and another does not. I want these shared steps to live once in the common test support class so each test states only what it checks.

In OneCardScreensTest, setUp builds a UserDto for "student" with password "123456" and wraps it in an HttpRequestParam for "/ul/login/new2" with what 1000. It registers a RecordingHandler with AppController under that code, sends the request and blocks on handler.await(). The class also has a private text(View, int) helper that casts a found view to TextView. ForumTest and AlumniAssociationTest contain nearly the same login, start and text helpers. ForumTest's login asserts that the reply's what is 1000, while the others ignore the reply. AlumniAssociationTest also loads the server error code map from R.xml.server_message_code inline.

The need is plain duplication. TestSupport already starts the servers and owns RecordingHandler, so it is the natural home. I'll add login(account), start, text and the row helpers there, plus a loadServerCodes step. Tests will call them by static import or as TestSupport.login. A base test class would also work, but these tests already lean on TestSupport's static methods, so static helpers fit the existing style and avoid inheritance.

For OneCardScreensTest the edit is small. setUp calls TestSupport.login("student") after AppModel.clearStaticVariable(), the local text helper goes, and text is statically imported. The TextView, HttpRequestParam, AppController and UserDto imports then become unused. The shared login should keep the password "123456" and the 1000 code. It should probably assert the reply as ForumTest did, so a failed login shows up in setUp rather than later as a confusing screen failure. I still need to check that the reply for "student" really comes back with what 1000. The existing screen assertions are the test: they must pass unchanged against the shared helpers.